Tapping any placed roadside element in the map editor opens the same generic element panel: name, delete and drawing order. That only fits scenery. A light group cannot have its connections edited from the map, a flashing signal cannot have its look and lanes edited, and a train stop cannot have its icon and tracks edited. Logic elements also offer a drawing-order control that means nothing for them.

Each kind should open an editor suited to it:
- a light phaser opens its phases;
- a light group opens its connections;
- a flashing signal opens its style and lanes;
- a train stop opens its icon and tracks;
- any other logic element opens a delete-only panel;
- scenery opens a panel that can delete it and move it in the drawing order.

Right now the LightType enum sends every kind through one panel, because getSelectorClass always returns ItemSelector.class. getStateClass only tells two cases apart: LIGHT_PHASER gets EffectEditTool, and everything else gets ElementEditTool. ElementEditTool finds the panel by calling findActor with the selector class and hands it the tapped overlay. So the class the enum names is exactly the widget the user sees. That is the cause: there is no per-kind mapping, so specialised editors are never reached from a tap.

The panels are now built on a common ConfigPanel base, with a listener and setItem. I'll widen the selector return type to Class<? extends ConfigPanel>, which lets each kind name its own subclass. I'll use a switch on this:
- LIGHT_PHASER returns ControlProgramPanel.
- LIGHT_CONNECTED_BUTTON returns ConnectionsPanel.
- TRAFFIC_LIGHT returns StyleEditorPanel.
- TRAIN_STOP returns BlopTypePanel.
- Anything else splits on mGroup. Group.LOGIC gets NodeSelectionPanel, which only deletes. All other groups get ItemPanel, which also reorders.

I could have added a panel-class field to each enum constant. But the fallback depends on the group, and a switch keeps that rule in one place instead of repeating it across every scenery constant.

The tool has to match the panel, because a panel like ConnectionsPanel needs a tool that handles taps for choosing lights or tracks. getStateClass therefore gets a parallel switch:
- EffectEditTool for the phaser.
- ItemEditTool for the light group.
- GroupSelectTool for the flashing signal.
- ListSelectTool for the train stop.
- ElementEditTool otherwise.

ListSelectTool is being retargeted at TrainStop rather than a generic group, which fits the train-stop mapping. The traffic-light placement tool probably still holds the phaser and group tools for the elements it places; the doc comments should say so, and should no longer claim one shared panel.

Edge cases. findActor returns null if a named panel is not a layer of the world view. ElementEditTool would then fail on setListener. So ScreenLoader must add every panel the enum can name. ItemPanel, NodeSelectionPanel and ControlProgramPanel are registered there. Whether ConnectionsPanel, StyleEditorPanel and BlopTypePanel are reachable the same way still needs a check. I also need to confirm each mapped tool can be built wherever the tool factory creates states from this class. Decorations in a group other than LOGIC must keep their reordering, which the default branch preserves.

Other files move with this. The imports of the old ItemSelector go away in favour of the new panels and tools. ElementEditTool moves to the ConfigPanel listener and setItem. The onEdit and onDelete callbacks now carry the move-up and move-down logic, and that wiring deserves a careful look so the header buttons do what their labels say. The old TrackSelector and NodeSelector layers are replaced in ScreenLoader.

For tests, MapEditorTest should check that a tapped tree shows ItemPanel. Pressing its header buttons should move the overlay to index 0 and back to index 1. Its title button should delete it, leaving one overlay. Further cases should place a light group, a flashing signal and a train stop. Each should confirm that the matching panel appears and that its connect mode changes the element's items. A logic element outside the four special kinds should show the delete-only panel.